When someone clears every SNMP secure trap manager in the product defaults properties dialog and saves, the old secure trap managers come back. They should be removed, matching how plain trap managers already behave, so the saved configuration reflects what the user sees.

The save path reads the panel's list with getSNMPSecureTrapManagers(). It calls deleteByProduct on the secure trap manager DM only inside the check that the array is non-null and non-empty. So an empty or null list skips the delete entirely, and whatever was stored stays in place. The comment there describes this behavior; per the task, plain trap managers get cleared in that case. The fix is to run deleteByProduct for productDefaults.getObjectID() every time, before the guard. The guard then only controls the save loop, which also keeps a null array from being iterated.

For testing, I'd check three cases. First, existing secure managers plus an empty panel list should leave none stored. Second, a null list should also clear them. Third, a non-empty list should replace the old set rather than add to it. The delete and the saves sit in the same try block, so a failure in the delete still goes through the existing catch.